Several fields in the minimize activity and the overlay service have names that say something other than what they do. The flag that tells the activity to take the page back from the service when it connects is called isAdBlocked. The flag for the version block page is isRestored. The stored overlay window position is held in overlayScaleA and overlayScaleB. A few buttons, labels and a snackbar carry misleading names too. This makes the restore and floating-window code hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour, and the tests should read the same way.

Today Minimize_Activity's serviceConnection checks isAdBlocked in onServiceConnected. If no pendingAction is set it runs setupActivity, then it always runs restoreVideoView, and then it clears the flag. The field's own comment says it records whether the web view was reused, and the name points at ads. Neither describes what the flag controls. It is a one-shot request to restore on connect, so I'm renaming it restoreOnConnect and rewording the comments to match. The same mismatch shows in isRestored, which marks that the version block page is shown, so it becomes isVersionBlocked. In Minimize_Service, overlayScaleA and overlayScaleB are compared against the overlay LayoutParams x and y and updated after a drag, so they are a position, not a scale. They become overlayX and overlayY. I'm also renaming darkThemeButton, actionButton, buttonLabel, adSnackbar and mediaFlagO to names that fit their use. I'm dropping refreshUi as well, since it only forwards to minimizeToPopup. Its callers probably need to call minimizeToPopup directly, so that still needs a look across the project.

I'm keeping this to renames and not restructuring the restore flow, for example by passing a parameter into the connection callback. The tests drive the flow by setting the public field and calling onServiceConnected by hand. A pure rename keeps behaviour identical and keeps the tests working the same way.

Every reference has to move together: the activity, the service, the shared test harness reset of the statics, and the tests. In this test file that means reconnect, the position assertions after minimizing and dragging, and the setup of the starting position. DimmingTest's restore helper and ServerChecksTest's version-block assertions change as well. Any layout or code that looks up the renamed buttons by field name needs checking too.

The tests should keep pinning down the same behaviour under the new names. After minimizing, the overlay params x and y equal overlayX and overlayY. A drag that ends at 10 and 30 stores those values back into the statics. Reconnecting with restoreOnConnect set restores the page once, and later connects skip the restore. A newer server version sets isVersionBlocked and loads the version block page, while unchanged cases leave it false.